The title bar layouts build their `RelativeLayout` rules by passing a bare `-1` as the "on" value to `addRule`, and one place passes `LayoutParams.MATCH_PARENT` instead. Both happen to work, because each equals `RelativeLayout.TRUE`, but readers can't tell what they mean without a comment. The code should state its intent with the framework's named value, and the layout must behave exactly as it does today.

In this `TitleBarLayout`, the back, cancel and setting buttons each get `addRule(RelativeLayout.CENTER_VERTICAL, -1)`, and the setting button also gets `ALIGN_PARENT_RIGHT` with `-1`. RelativeLayout treats any non-zero subject as enabling a verb rule. `RelativeLayout.TRUE` is `-1`, so these calls already do the right thing. The problem is readability and consistency. The sibling class `TitleBarView` uses `LayoutParams.MATCH_PARENT`, which only works because it is also `-1`. Several places carry comments explaining that coincidence. I'll swap every such literal for `RelativeLayout.TRUE`. That makes the meaning self-evident and lets those explanatory comments go or be shortened.

I considered the one-argument `addRule(verb)` form, which some setting buttons already use for `ALIGN_PARENT_RIGHT`. But keeping the two-argument form with the named constant is the smaller, mechanical change. It also keeps the value explicit at each call. Because the constant has the same value, behaviour cannot change. The buttons stay vertically centred, the setting button stays pinned right, and the 12 px margins and visibility handling are untouched.

The same substitution belongs in the other title and top bar classes and the pay result and success pages, where `ALIGN_PARENT_TOP` uses the same `-1`. Other files probably need a search for leftover `-1` or `MATCH_PARENT` rule subjects. A test could check `getRules()` for these params and confirm that `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT` read `RelativeLayout.TRUE`.